Code that reads the login screen's form fields casts `loginActivity.binding` to `CaptchaFormHolder` every time it touches a field. The same happens with the register and password screens' bindings. The wanted outcome is that callers reach the fields directly through `binding`, so the code reads plainly and a wrong cast cannot slip in.

In `LoginFinishCallback`, after a successful response, the code stores the phone number under "yhsjh". It reads that number through `((CaptchaFormHolder) this.loginActivity.binding).secondInput`. The cast is only needed because the code treats `binding` as a less specific type than the holder it really is. The cast repeats across the login callbacks and in `ActionHandler`, which also casts `viewModel` to `LoginPresenter`, `RegisterPresenter` or `VerifyCodePresenter`. `RegisterFrUserInfoClickListener` does the same with `PhotoFormHolder`.

The cleaner fix is to give each activity's `binding` and `viewModel` their concrete types, probably through the generic parameters of their base class, and then drop the casts and the holder imports at every use. I prefer that to keeping a single cast in a local variable, because the typing then lives in one place. The catch is that the activity field declarations must change before any of these call sites will compile.

Behaviour must not change. The same value should be saved under "yhsjh", "isLogin" should still be committed as true, and the success toast should still show. A test should log in successfully and then check that the stored "yhsjh" equals what was typed into `secondInput`.